The FiServ add-card screen no longer builds against the current user repository and FiServ response models, whose members now use different names. It needs to compile against them and keep working as before: a signed-in user gets the hosted payment config for their galberia token, a guest gets the guest config, and a finished card entry returns the card's token, brand, last digits and save choice.

Today the activity calls `userRepository.currentUser()` and reads `user.galberia.token` to fetch the hosted payment config. When the page responds, it reads `fiServResponse.token.cardToken`, `credit.cardBrand`, `credit.cardLast4` and `saveCard` to build a `FiServNewCard`. Those members have been renamed elsewhere, in the same sweep that renamed `isLoggedIn` to `isSignedIn` and the payment config's support checks, so this file stops compiling. I could add shims that keep the old names on the models, but that leaves two names for the same thing. Matching the current names is the smaller change: `getCurrentUser()`, `galberiaToken.token`, `token.tokenId`, `credit.cardType`, `credit.alias` and `isSaveCard`.

The control flow stays as it is. The null-user check still picks the guest config, and a blank token still ends in the "Token is empty." failure. One thing still needs a look: `alias` is passed in the slot that used to get the last four digits, so I should confirm it holds the last digits and not a masked or longer string. Gson fills these fields by name, so I also need to check that each renamed Kotlin field still lines up with its JSON key, or carries a serialized-name annotation. A test should parse a sample response and check that each `FiServNewCard` field gets the right value, and that a blank `tokenId` produces the failure result.